Stock check, survey and asset screens do not all take the current visit and customer from the same place. Some reads and writes use one set of session holders and others use another. If those holders ever disagree, the stock check code can decide a row "exists" for one visit or customer and then write under another, leaving duplicate or orphaned rows. Every stock check query, existence check, image save and expiry commit should take its visit key and customer ID from the one authoritative session state the rest of the app uses, so that lookups and writes always refer to the same visit.

Right now `StockCheckStore` builds almost every query parameter map from `RouteControlRepository.routeKey`, `VisitState.visitKey` and `CustomerSession.customerId`. The save paths for categories and items call `CustomerSession.getCustomerId()` and `VisitState.getCurrentVisitKey()`. The image save composes a where clause by concatenating the same fields. Other parts of the app already lean on `CustomerData`; `AssetFailureReason`, for instance, already reads `CustomerData.customerId` but still takes the visit from `VisitState`. So the notion of "current visit, current customer" is split across two pairs of holders.

The comment in the category save loop already states the risk. The existence checks such as `checkCategoryExistsInStock` read the raw fields, the update and insert branches below use the getters, and both must name the same visit or the update/insert choice will not match the row written. With two independent holders for the same value, that promise rests on every caller keeping both in step, which is probably not guaranteed anywhere. The same applies to the image path: `checkLocationImageExists` decides between update and insert, and the update's where clause has to match what the check looked at.

I want one source of truth, not a sync step that copies `VisitState` into `CustomerVisitControl` and `CustomerSession` into `CustomerData`. Copying would keep the double bookkeeping and just move the point where it can slip. So I switch every reference in this class to `CustomerVisitControl.visitKey` / `getVisitKey()` and `CustomerData.customerId` / `getCustomerId()`. Where the class uses a field I keep a field, and where it uses a getter I keep a getter. That keeps the change mechanical and leaves the route key alone, since `RouteControlRepository` is already the shared holder. I also rewrite the explanatory comment so it names the new holders rather than leaving stale names in place.

The edge case is the mix of field and getter within one operation. I still need to check that `CustomerVisitControl.getVisitKey()` returns exactly `visitKey` and that `CustomerData.getCustomerId()` returns `customerId`, with no defaulting or lazy lookup. Otherwise the existence check and the write could still differ. Methods that take `customerID` as an argument, such as the two lookups near the top, keep using their argument. Only the session-derived values move. The expiry commit formats these values with `String.valueOf` and the lookups with `Integer.toString`. That stays as it is.

This cannot be done in one file. `StockCheckRepository` builds raw DELETE and INSERT statements from the same fields. `SurveyRepository` uses `CustomerSession.customerId` and `surveyKey`. `AssetFailureReason` imports `data.VisitState`. All of them move together, including the import in `AssetFailureReason`. Any remaining caller that sets `VisitState` or `CustomerSession` when a visit starts also needs a look, so the new holders are actually populated before these screens run.

For tests, I would set the visit key and customer ID only through the authoritative holders. Then I would save the same category stock check twice and assert that the second save takes the update branch and leaves a single row keyed by that route, visit and customer. I would repeat this for item stock, pick quantities, expiry details and the location image, where a second `saveStockCheckImage` must update the existing `RtCstStockCheckImage` row rather than add one. A search-based check that nothing still refers to the old holders is also worth having.